The message menu's per-message actions (Clear from cache, Save cover, Save album art) only exist as standalone helpers. Nothing puts them into the long-press menu of a chat message, so users never see them. They should appear only when they fit the message, for example only when the file is actually cached. Tapping one should run the action and consume the tap.

Today `CacheClear.clear` and `MediaArt.saveMusic`/`saveVideo` work when called directly, and the tests call them that way. Nothing connects them to the host's menu. I am making `MessageMenu` public with two entry points for the host. `addItems(chatActivity, message)` gets the menu through `SelectBetween.menu`. It adds Clear only when one of `CacheClear.candidates` is a real file, Save cover when `MediaArt.hasVideoArt` holds, and Save album art when `hasMusicArt` holds. It uses the same 48 dp order as Select between's item. `clicked(message, itemId)` runs the matching action and returns `SelectBetween.TAKEN`, or hands back any id that is not ours. Reusing SelectBetween's menu access avoids a second path into the action bar.

The cache test should drive the menu instead of calling `CacheClear.clear`. First, a message whose file is absent ("14.jpg") must add nothing. Then the cached message must add exactly `CLEAR`. Finally, the click must return `TAKEN` and the files must go. To support this, I need to split `SelectBetweenTest`'s menu stub into a reusable `withMenu(vn, items)` that records added ids. MediaArtTest gets the same treatment for album art and video covers.